The salary range screen crashes when the min or max field holds text that isn't a valid integer, such as a value that overflows int or has stray characters. Such input should count as an invalid range, with the normal invalid-range feedback, not a crash.

Right now the range check trims both fields, and when neither is empty it calls Integer.parseInt on pay1 and pay0 directly. Anything that fails to parse throws NumberFormatException, which nothing catches, so the activity crashes. Digit-only inputs can still overflow int, and pasted text can get past the input type. Empty fields are already handled by the emptiness guard, and per the comment they count as invalid with no toast.

I'll wrap both parses in a try/catch. On failure I set ed_two to false, send message 0 through handler and return early. I'm assuming message 0 is the path the invalid-range branches already use to show feedback, but I still need to check that against the handler. Checking the string with a regex first would miss overflow, so catching the exception is the simpler route. A test should feed an over-long number and a non-numeric string, and confirm ed_two ends up false with no crash. It should also confirm that min 3000 with max 6000 still passes.